Test helpers are scattered. Schedules get seeded on the fake server through a separate `Sch.onServer`. Started services get driven through `Accounts.runServices`, `Screens.runServices`, or a private copy in one import test. I want one shared `Stands` entry point for all of it, so tests stop duplicating setup and drifting apart.

Right now UsableTimeTest seeds three server-side schedules with `Sch.onServer(me|other, title, start, end)` before it builds the `CalcDateBean` the way PactSetActivity's set button does. Other tests do the same, sometimes passing an extra participant id. Service draining is split the same way. NewUserScheduleTest calls `Accounts.runServices`, ScheduleEditTest calls `Screens.runServices`, and SysCalendarImportTest keeps its own loop over `getNextStartedService`. The duplication is the whole problem, and each copy can quietly diverge.

I'm moving both jobs onto `Stands`, which already holds `account`, `signIn`, `next` and `waitFor`. That makes `Stands.schedule` and `Stands.runServices` natural neighbours. I'm not keeping `Sch` as a thin alias, because that would preserve two names for one job. `Stands.schedule` has to keep the same argument order and the optional trailing participants, and it has to return the server JSON that callers mutate. In UsableTimeTest this is a pure rename, so its expected free-slot assertions must still pass unchanged. The old helpers probably need removing once every caller is moved, which still needs checking across the test tree.